AddNewPassengerActivity's view binding never releases what it binds. When the activity is destroyed, its view fields and the click listener on the add view stay referenced, which can leak the activity. Unbinding should clear these references, and a second unbind should fail clearly.

AddNewPassengerActivity_ViewBinding extends BaseActivity_ViewBinding. It stores the target and, in its constructor, wires a click listener onto viewAdd. It does not override unbind, so only the base class's cleanup runs. The fields it filled stay set on the activity: the Persian and English name fields, tvBirthDate, etNationalCode, the passport number and expiry fields, and rbMale and rbFemale. The listener on viewAdd also stays attached and probably holds the activity. The same gap appears across many sibling bindings, so I am fixing them together with one shape.

The override reads this.target. If it is already null, it throws IllegalStateException with "Bindings already cleared.", which makes a double unbind visible instead of silently doing nothing. Otherwise it nulls this.target and each bound field, removes the listener from viewAdd, nulls viewAdd, and then calls super.unbind() so the base class still does its own cleanup. A test should check three things: all the fields are null after unbind, viewAdd has no click listener, and a second call throws.